The picture-section test helper keeps its own private copies of the looper-waiting routine and of the view-finding walk. The shared job-test helper has a weaker waiter that never advances the clock, so frame-driven work may not run. The new settings and background-library tests need both waiting and view lookup. Those utilities should live in one shared test helper that every job test can use, with a single waiting behaviour that also lets frames run. The picture tests should keep working unchanged on top of it.

Today PhotoTests has its own idleUntil. It loops for up to 10000 ms, sleeping 10 ms per pass and calling idleFor with 20 ms on the main looper, so delayed posts and frames get to run. It also has a generic recursive views walk that collects views of a type, depth first. TestSupport has its own idleUntil that sleeps 20 ms and only calls idle(), which never moves the clock forward. The upcoming settings and background-library tests need to wait on worker threads and to find a GridView or a titled view. Adding a third copy, or reaching into PhotoTests from them, is the wrong direction.

So I am folding everything into TestSupport. Its idleUntil takes on the frame-advancing form from PhotoTests. Advancing the clock is a superset of plain idling, so the existing job tests should still pass, though that is worth confirming. views moves to TestSupport with a looser bound, just T, so callers can also ask for interface types. I am adding a find helper that returns the first match, optionally compared against a TextView's text. When text is given, the type has to be a TextView or the cast fails. That is acceptable in a test helper. In PhotoTests, flows now calls TestSupport.views, and the Looper, ViewGroup, Duration, BooleanSupplier and assertion imports go away.

Callers of PhotoTests.idleUntil or PhotoTests.views in the picture tests probably need to point at TestSupport now, so I'll search for them. The test that matters is the existing picture suite still passing: flows still sorts by FlowTO.orderId and still returns an empty list for a null root. On top of that, the new activity tests should be able to locate views through find.